The meet-now dialog still refers to the old permissions helper class, PermissionsHandler. That class is being replaced across the app, and the dialog needs to use the current permission class so the contacts-permission check keeps compiling and behaving the same as in the other dialogs.

Right now MeetNowDialogFragment imports com.evrizo.mobile.android.PermissionsHandler. In its setup it calls hasContactsPermissions(getActivity()) on that singleton and, when the permission is missing, calls requestContactsPermissions(this). The contact search in the participants field depends on that permission. The other dialogs that were moved to PermissionManager (invite, the second meet-now dialog) use the same getInstance, hasContactsPermissions and requestContactsPermissions calls, and add-local-contact uses getInstance and hasContactsPermissions. So this dialog needs only a straight swap: the import and the two call sites. The logic stays the same.

I'm not adding a compatibility shim under the old name. Every caller is being migrated together, and a leftover alias would only hide stragglers. The request still passes the fragment itself, so permission results should still come back to this fragment, though that is worth confirming in PermissionManager. I should grep for any remaining PermissionsHandler references. A test should check that when contacts permission is denied the request fires once, and when it is granted no request happens.